Several network-call methods in the NewOpenTok activity end by copying AppController.instance into a local variable named requestQueue and then calling addToRequestQueue on it. The name is misleading, because the value is the application controller and not a request queue, and the extra step adds noise in five places. The calls should read directly against the controller singleton, with request dispatch behaving exactly as it does now.

In each of the five methods that build a stringRequest, the code assigns the nullable AppController.instance to a local called requestQueue and then calls requestQueue?.addToRequestQueue(stringRequest). The local is used once, and its name suggests it holds a Volley queue when it actually holds the app controller. A reader can easily think a queue is being fetched or created here, which is not the case. The fix is to call AppController.instance?.addToRequestQueue(stringRequest) directly. The safe-call stays, so when the instance is null the request is still silently skipped, as it is today.

I thought about renaming the local to something like appController. That keeps a line that adds nothing, though, so inlining is cleaner. I also considered a shared helper for the five call sites, but that is out of scope for a readability cleanup. No other files need to change. Because the behaviour should stay the same, a test only needs to confirm that each of these methods still hands its request to addToRequestQueue when the instance exists, and does not throw when it is null.